The hand-maintained FamilyEntity_ meta class no longer fits the ObjectBox API the project builds against. Its Property fields are raw and built without their owning entity, and its RelationInfo fields carry only the target type. The same is true of the sibling meta classes for products, PDFs and industry infos. FamilyEntity_ should describe its properties and relations in the current typed form: each property is tied to the FamilyEntity entity info and each relation names both its source and target. Every property and relation must end up holding a real entity reference once class loading finishes, never null.

Right now FamilyEntity_ builds each Property with only an ordinal, a model id, a type and a name, plus converter details for the list columns and an id flag for id. Nothing ties a property to the entity that owns it. The fields are raw Property, __ALL_PROPERTIES is a raw array, and getAllProperties and getIdProperty return raw types. The singleton __INSTANCE is declared after __ALL_PROPERTIES and __ID_PROPERTY and just before the relation fields, because until now only the RelationInfo fields passed it in. The leftover comment saying __INSTANCE has to come after all Property fields describes that older arrangement.

The need comes from the API shape. The typed Property constructor takes the owning EntityInfo as its first argument. RelationInfo is parameterised by both source and target, so the FamilyEntity_ relations become RelationInfo<FamilyEntity, PdfInfoEntity> and so on. The library version the project now builds against probably no longer accepts the old constructors, or at least expects the typed ones. The other meta classes are being moved the same way, so FamilyEntity_ has to follow.

The real risk is static initialisation order. Java runs static initialisers in source order. If I add __INSTANCE as the first argument to each Property but leave the field where it is, every property would make an illegal forward reference to __INSTANCE and the code would not compile. So __INSTANCE has to move above uuid. One alternative is to keep the current order and assign the properties in a static block after __INSTANCE. Another is to pass a freshly built FamilyEntity_ to each property. Neither is better. The first changes the layout for no gain, and the second breaks the single-instance identity the relations rely on. Moving the one declaration up is the smallest change and matches what the sibling classes do. I'll rewrite the comments so they state the new rule: __INSTANCE goes before every property and relation field. I'll also describe the ordinal as the argument after __INSTANCE rather than the "first" argument.

Cross-class cycles are the subtle edge case. The relation fields read PdfInfoEntity_.__INSTANCE, ProductEntity_.__INSTANCE, IndustryInfoEntity_.__INSTANCE, MatchEntity_.__INSTANCE and RecommendationEntity_.__INSTANCE. Any of those classes may in turn refer back to FamilyEntity_ while FamilyEntity_ is still half-initialised. With __INSTANCE and all properties set before the first relation field, a re-entrant read of FamilyEntity_.__INSTANCE or a property should see a real value. The FamilyEntity_ constructor probably must not touch static fields that come later; that still needs a look. The comment in ProductEntity_ about PdfInfoEntity_.products shows that these cycles do happen across the meta classes.

The other edits follow from the generics. __ALL_PROPERTIES becomes Property<FamilyEntity>[], still created as new Property[] under the existing unchecked suppression, because generic arrays cannot be created directly. __ID_PROPERTY, getAllProperties and getIdProperty take the typed form as well. The ordinals, model ids, converter classes and relation ids 8, 9 and 10 must stay exactly as they are, since the cursor and the stored model depend on them. The remaining meta classes, probably MatchEntity_ and RecommendationEntity_ too, need the same treatment. Any caller that holds these properties or relations through raw or single-parameter types may need adjusting.

A test should check that every entry of FamilyEntity_.__ALL_PROPERTIES reports FamilyEntity_.__INSTANCE as its entity and that its ordinal equals its array index. It should also check that __ID_PROPERTY is id with the id flag set, and that each RelationInfo has FamilyEntity_.__INSTANCE as source and the matching target's __INSTANCE as target. To exercise the cycles, a variant should first load another meta class, such as PdfInfoEntity_, in a fresh class loader and then repeat the same non-null checks.